When a page of participators finishes loading and is added to the list, only one inserted row is reported to the adapter, even though the batch usually has several entries. The RecyclerView ends up out of sync with its data, which can cause wrong rows or crashes. The notification should cover the whole inserted batch.

In the load callback, once results arrive, the code computes insertPos and tells either activity.mFooterAdapter (when it exists) or activity.mParticipatorWrapper that one item was inserted at that position, with the position clamped to 0. The incoming list probably holds more than one participator, and those are probably all appended. Telling the adapter about a single insertion then leaves its idea of the item count short of the real data. RecyclerView's consistency checks can throw, or rows can render wrong, until a full refresh happens.

I'll switch both branches to notifyItemRangeInserted, keeping the same clamped start position and passing list.size() as the count. That keeps the item animations, which a notifyDataSetChanged would drop. I should check that insertPos really marks where the batch starts in the backing data, and what happens if list is empty. A test should load a batch of several items and assert the adapter gets a range insert with that count, for both the footer and non-footer paths.